Debug logging across the app repeats the "~WAS" tag as a string literal in many places, even though a shared tag constant already exists in the Utils class. Log calls should all use that one tag so it can be changed in a single place. Other bare magic values should also give way to named constants: the tab index used when editing a shout, and the numeric SharedPreferences mode.

Right now MyData logs "Loaded N shouts" with a hard-coded "~WAS" tag, and so do TabbedMainActivity, ShoutActivity and NewFragment. Utils.LOG_TAG already holds "~WAS", and its doc comment only describes it as a copy of the literal used elsewhere. I'll point every Log.d call at Utils.LOG_TAG. The tag value stays "~WAS", so logcat filters keep working. I'll also reword the comment to say simply that this is the tag of the app's debug logs. In the same pass I'll tidy a few ShoutActivity calls that are missing a space after the comma.

MyData's saveObjectToSharedPreference and getSavedObjectFromPreference pass 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent readable. In TabbedMainActivity, onEditShout hard-codes 0 both for the pager item and for the tab being retitled. I'll use NEW_VIEW for both, which should probably still resolve to 0; I need to confirm that before relying on it. There is no behaviour change to test beyond checking that edit still lands on, and retitles, the first tab.